The leader board adapter for predictions does not build against the real RecyclerView, Glide and Gson libraries. It extends an oddly named base class, overrides short single-letter methods, and calls image-loading and JSON helpers through names that resolve to nothing in the libraries the project depends on. The leader board list should compile and behave as a normal RecyclerView adapter. It should report its item count, inflate and bind rows, load member profile pictures, parse the leader board response and refresh when data changes. The screen that switches between recent activity and the leader board depends on it.

Right now the adapter extends RecyclerView.a_2 and overrides a(), a(ViewGroup, int) and a(RecyclerView.w, int). It refreshes by calling d(). Images load through i_2.b(context).a(url).a(view), and parsing goes through f_2 with an a(json, class) call. None of these match the public API of RecyclerView.Adapter, Glide or Gson. The imports com.a.a.i_2 and com.google.a.f_2 are unclear names that don't correspond to those libraries' packages. So the class can't compile against the real dependencies, and until it does the leader board can't show anything.

The fix is to write the adapter in the libraries' own vocabulary. It should extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override getItemCount, onCreateViewHolder and onBindViewHolder. It should call notifyDataSetChanged wherever d() is called today, which is in setLeaderBoards and at the end of the 10002 branch in onSuccess. It should import com.bumptech.glide.Glide and use Glide.with(context).load(url).into(view) for the profile picture. It should import com.google.gson.Gson and use fromJson to turn each element of the JSONArray into a PredictionLeaderBoard. The URL pieces stay exactly as they are: ApiConstants.BASE_URL, "/Images/UserImages/", the user id and ".png".

There is one trap I need to avoid. The adapter has its own public helpers named createViewHolder(ViewGroup, int) and bindViewHolder(LeaderBoardViewHolder, int). Once the class really extends RecyclerView.Adapter, those names collide with the base class's own createViewHolder and bindViewHolder, which are final in RecyclerView. The first has the same signature, so it won't compile. The second would sit as a confusing overload next to the framework's method. I could inline the helper bodies into onCreateViewHolder and onBindViewHolder. Renaming them to createHolder and bindHolder is less churn, though, and keeps the typed LeaderBoardViewHolder entry points. So the overrides just delegate, with the cast to LeaderBoardViewHolder in onBindViewHolder as before. I'm keeping the generic parameter as RecyclerView.ViewHolder rather than LeaderBoardViewHolder so the existing cast-and-delegate shape stays intact.

On edge cases, onSuccess clears leaderBoards at the start of the try block, and any parse failure is caught and printed. notifyDataSetChanged runs after the catch, so a bad response leaves an empty, refreshed list rather than stale rows, and that stays the same. bindHolder relies on the context field for Glide. That field starts as null and is probably set in loadLeaderBoard, so binding before a load would be a problem worth a look, but this change doesn't alter that.

This isn't isolated. PredictionHistoryAdapter uses the same RecyclerView.a_2 pattern, f_2 and a request body built from b.a.a.a.g.g_2. It needs the same treatment, with StringEntity and BasicHeader for the body. UserProfilePredictionFragment calls leaderBoardAdapter.refresh(), and that should become notifyDataSetChanged(). The fragment also uses i_2 for its own profile image, and uses loadPredictions and listener names that should line up with PredictionHistoryAdapter's loadHistory, itemClickListener and loadingListener. Other fragments using Gson or the HTTP client's parameter class under unclear names need a pass too.

A test should check several things. getItemCount should equal the list size after setLeaderBoards. setLeaderBoards should replace rather than append. onSuccess with request code 10002 and a JSON array of two objects should yield two PredictionLeaderBoard entries with the expected names and level ids. Malformed JSON should leave the list empty. A bind should set the name text and "Level " plus the level id. An instrumented check could also confirm that onCreateViewHolder inflates item_prediction_leaderboard into a LeaderBoardViewHolder.